The statistics code works out the device's IPv4 address with its own copy of the lookup. The kkuu float-view network helper also provides one, and the two can drift apart. Statistics should report the same address the rest of the SDK uses, and an empty string when none is found.

Right now FsStatUtil.getIpAddress walks NetworkInterface.getNetworkInterfaces(). It returns the host address of the first InetAddress that is not loopback and has a 4-byte address. On an exception it logs a warning through JyLog and returns "". That is a second implementation of something KkuuNetUtils in the kkuu floatview package already exposes as getIpAddress(). Two copies mean two chances to disagree on which interface wins. I'd rather point this method at that helper than keep tuning a private loop, so any fix to address selection lands in one place. I'll drop the java.net and Enumeration imports that become unused.

I keep the public signature, including the Context parameter, so existing callers compile unchanged, even though the parameter is now unused. The class promises an empty string when a value can't be obtained. I still need to confirm that KkuuNetUtils.getIpAddress returns "" rather than null, and that it handles its own exceptions. If it doesn't, I'll guard here. A test should pin down two things: the stat IP equals what the float-view helper returns, and it comes back empty, never null, when no non-loopback IPv4 address exists.